The activities still cast every findViewById result by hand, for example (EditText) findViewById(...). This is noise that lint and newer compile SDKs flag as a redundant cast. The goal is to drop these casts across the activities, starting with the land-area calculator, without changing any behaviour, so the code reads cleaner and the warnings go away.

Right now LandArea casts each findViewById call explicitly: the result TextView tv_out, the three EditTexts per row at ids 3 * i, 3 * i + 1 and 3 * i + 2, the container LinearLayout and the lot Button. The other converter activities, Pressure, DataRate, FuelEconomy and DataStorage, use the same pattern for txt_v, opt_u, linearLayout and the result rows at id i + 1. Since findViewById is generic in the SDK and support library we build against, probably, the target type is inferred from the assignment and the casts are redundant. I'll remove them and leave the surrounding logic as it is.

A type mismatch that used to fail at the explicit cast now fails at the inferred cast, so runtime behaviour stays the same. Lookups that may return null, such as the resultView checks, still return null and still take the create-row path. One thing still needs a check: every project module has to compile against an API level where findViewById is generic, or inference will fail. No new tests are needed. Building and running the existing screens is enough to confirm the behaviour is unchanged.